On the change-password screen, tapping the change button twice quickly sends the change twice. The first request switches the password, and the second one then fails against the old current password. The user can end up with several dialogs, or a failure message shown after a change that actually worked. A second tap made while a change is in flight should do nothing, so that exactly one dialog appears and it reports that change's real result.

Right now changePassword reads the three fields, checks for empty values and then for a mismatch, and in the final else branch always creates a new ChangePasswordTask and executes it. Nothing checks whether mChangeTask is already running, so a second tap starts a second request while the first is still out. The smallest fix reuses the field the class already keeps: only start a task when mChangeTask is null. That assumes the task's completion and cancel paths set it back to null, which probably happens in onPostExecute and onCancelled. I still need to confirm that, because otherwise a later attempt after a failure would be blocked. Disabling the button would also work, but every exit path would then have to re-enable it, and the null guard covers taps from any source.

While I'm here, the response handling also needs tightening. optJSONObject("status") can return null and crash on a malformed body, so I want getJSONObject, which throws into the existing JSONException catch. Both catch blocks should set a "could not be changed" statusMessage so the user gets an answer instead of silence. A test should click twice, wait for the alert, then pump the main looper for a while and assert two things: the latest dialog says "Your password is changed", and exactly one dialog was shown. ApiHelper's login onFailure should also post LoginFailedEvent, so tests that wait on login outcomes don't hang on network errors.